In SaveMoneyPresenter, the Rx pipelines that feed the save-money toggle, the card state and card clicks call operators through short, opaque names such as u, s, b1, m0 and k1. From these names a reader cannot tell whether the streams are combined, transformed, observed for side effects or moved to the main thread. The same readability cleanup is under way in the other presenters. These calls should use their standard, descriptive operator names, with no change in behaviour, so the pipelines can be read, reviewed and debugged.

Today the toggle stream joins accountManager.observeEnabled() with the filtered favorites through Observable.u and PairCombiner, then applies b1 with BothTrueFilter. The card stream joins that toggle, the ride pass, the payment status and the notifications through Observable.s and QuadCombiner, and then runs m0 with a Consumer that reads the Quadruple. Card clicks pass through k1 with AndroidSchedulers.mainThread(). To understand any of this, a reader has to know what each short name really does.

I intend to swap each opaque name for the real operator it stands for: combineLatest for the two- and four-source joins, map where BothTrueFilter turns the pair into a value, doOnNext for the side-effecting consumer, and observeOn for the main-thread hop. Before each swap I check that the descriptive method resolves to the same operator, and not to a similar one such as zip or filter. A wrong choice would change when the toggle and the card emit. The argument order in the four-source join has to stay exactly as it is, because the comment and the accept method both depend on the Quadruple positions: toggle, ride pass, payment status, notifications. Some calls, such as b1 on the favorites and b0 on the notifications, I leave alone for now. The other presenters are also mid-way through this cleanup, so I keep this one scoped.

Because this is only a rename, existing presenter tests should pass unchanged. A useful test would check three things. The toggle becomes true only when both inputs are true. The card state updates when any one of the four sources emits, once all four have emitted. Click handling runs on the main-thread scheduler and stops when the view's scope ends.